The click listeners in the recyclerview adapters still use the old StatHelper from base.stat.util and AppContext from lib_public. These no longer match the shared statistics helper and application entry point the rest of the project now uses. HotProductClickListener should use the current ones, so that statistics logging and context lookup work the same way everywhere.

Today HotProductClickListener.record gets its context from AppContext.getInstance(). It checks StatHelper.disabled from base.stat.util. For a one-id array it sends a Umeng event and logs with StatHelper.e. For a two-id array it logs the joined ids and then sends the two-argument event. Sibling listeners such as RecommendPayClickListener already call StatHelper.log from a different package and read the context from a different application class. The listeners in this package are being moved together onto lib.common.util.StatHelper and app.main.App, so this one has to follow or it will stop compiling.

I keep the change to imports and call names. The context now comes from App.getInstance(). The logging call is StatHelper.log. The disabled check stays as StatHelper.disabled, which the migrated siblings also use with the new helper. The branching on one or two ids, the order of the Umeng call and the log call, the "统计" tag and the silent drop of other sizes all stay as they are. A test should show that with stats enabled a one-id or two-id click reaches MobclickAgent with the same arguments as before, and that nothing is sent when the helper reports disabled.